Addresses in some countries, Taiwan for one, can contain rare CJK ideographs that lie beyond the basic plane. When such a character is entered in the shipping address field, it has to be kept exactly as typed. Real addresses must not be mangled or rejected.

The shipping form lets the user pick a country, here TW with calling code 886. It then shows an address field inside addressOtherView. The field is meant to take letters of any script. A character such as 𠮷 is stored in Java strings as a surrogate pair. Any filter, validator or length check that works one UTF-16 unit at a time could drop half of the pair or reject it. I still need to look at whatever input filtering sits behind addressEditText. If it tests single chars against a letter class, I will make it work per code point instead of adding a special case for CJK.

The test should set a value that mixes a supplementary ideograph, common ideographs, a space and a digit. It then reads the text back and expects exactly the same string. This is not only about the first glyph surviving: the whole string must come back whole. A lone surrogate is a separate edge case, and I will leave it out of this test.